The doOnFirst operator's observable class is typed against opaque short names such as s, v_2, x_2 and g_2, and no one can tell what they mean. Its source, observer, callback and base type should be declared with the ordinary RxJava types, matching the rest of the reactive code, so readers and callers can understand them.

Today ObservableDoOnFirst extends s<T>, takes its source as v_2<T> and its callback as g_2<in T>, and wraps an x_2<in T> in DoOnFirstObserver, which extends a_2<T, T>. Used together, these names stand for Observable, ObservableSource, Consumer and Observer. The same renaming is happening in the doOnFirst extension function and in the transformers, so this class probably has to move at the same time. Otherwise the extension would hand an Observable to a constructor that still expects v_2.

I'm only swapping the imports and the declared types for source, onFirst, the base class and the observer parameters. The method names a1 and e stay as they are, and so do the a_2 base and the fired_ flag, so the runtime behaviour shouldn't change. The overrides still need to compile against the new base type, so I'll check that. A test should confirm that onFirst is still called only once, with the first item.